The gameplan layout no longer compiles against the current gameplan and numbering models, so gameplans can't be previewed or exported. Many of its calls still use old argument and property names for play codes, section bands, headers, notes, the page legend, play cells and pages. I want it to build again, with every value landing in the slot it is meant for. Layout behaviour, sizes and sorting should stay as they are. This matters because the desktop PDF path now renders gameplan documents directly and depends on this layout to produce them.

`GameplanLayout.build` resolves play numbering, sorts each section's plays when `sortByPage` is set, and then builds headers, section bands, notes, a page legend and play cells into `GameplanPage`s. Nearly every one of those constructions passes named arguments. The models on the other side probably settled on a newer vocabulary, so the old labels don't resolve. The numbering entry is sorted by `number` where it now probably exposes `position`. `Category` is ordered by `order` where it now probably has `index`. `PlayCodes.resolve` expects `playBook`, with a capital B.

The cause is a naming drift, not a logic fault. I see two options: add shims in the models, or rename the labels here. Renaming here is the honest fix. The models now carry clearer names, such as the `Millimeters` suffixes on sizes, `backgroundColor`/`titleColor` on the band, and `contentFrame` on the page. Shims would keep two vocabularies alive. The renames are `badgeFill`/`badgeText` for the play code, `visibleYardsBehind`/`visibleYardsAhead` for the field view, and `sectionColor`/`firstAccent`/`defaultAlpha` for `GameplanBandPalette.of`. The legend takes `name` and `textWidthMillimeters`, and the header takes `titleSizeMillimeters`/`detailSizeMillimeters`. The section band takes `accents` and `titleSizeMillimeters`, and the note takes `textSizeMillimeters`. I keep the values exactly as they are and change only which parameter receives them.

The play cell needs the most care. Today it passes the resolved code object as `playCode` and the formatted string as `code`. In the current model those roles look reversed: `code` takes the code value and `playCode` takes the display text. If both parameters happen to accept compatible types, a plain rename could compile and still render the wrong thing. So I swap them on purpose and check both declarations before settling. `showTags` becomes `includeTags`. The three sizes gain their `Millimeters` suffix. The badge, text and mark frames keep their names.

For sorting, the comparator still orders first by `pageIndex`, and the existing comment says a null index comes before any page index. Only the tie-break changes, from `number` to `position`. I need to confirm that `position` means the same "order within the page" that `number` used to. If it is a global ordinal instead, sorting may still come out right, but I'd rather know than assume. Likewise, sorting section categories by `index` instead of `order` decides which accent tints the band, because the palette uses `accents.firstOrNull()`.

Other call sites probably drift the same way. The desktop generator now reads `GameplanBlock` frames and `GameplanDocument` pages, so it will see `contentFrame` and the renamed size fields. The section editor and the DTO mapping already work on `Gameplan` and `GameplanSection`, so they need no change for this. Once this file compiles I'll rebuild and look at anything else that still breaks.

A test should build a small gameplan and check the parts a rename could quietly misroute. Each `PlayCell`'s display text should equal `code.format(playCodeFormat)`, and it should carry the code object in the other slot. A section with a `bandColor` should get a band palette driven by that colour, and one without should take the first accent in `index` order. With `sortByPage` on, plays should come out ordered by page index and then by position. Each page's `contentFrame` should match the computed content rectangle.